The task-close callback in JobFormTaskCloseManager, and similar handlers elsewhere, carries explicit casts on values that already have the right type. Examples are `(TaskInfo)`, `(Map)`, `(PushArgs)` and `(ConvertOperationResult)` around calls to `SerializationUtils.fromJsonString` and `JSON.parse`. These casts add noise and compiler warnings. The raw `(Map)` cast also hides the generic type. The code should read cleanly with the same behaviour.

Right now the close callback parses the task info, the task data map, the push arguments and the conversion result. Each of those calls is wrapped in a cast to the target class, even though the class is passed in as an argument. Probably `SerializationUtils.fromJsonString` and `JSON.parse` are generic in the class argument and return that type, which would make the casts redundant. The `(Map)` cast in particular goes through a raw type before landing in `Map<String, Object>`, which is where the unchecked warning comes from. I'll drop the casts and let the declared variable types carry the result. I'll first confirm that both methods really return `T` for a `Class<T>` argument, because otherwise the code won't compile. I'm not adding any helpers or changing how results are handled.

This is a cleanup, so none of the logic changes: the `isTaskEnd` early return, the `ConvertOpProgressCache` error check and the `Push.showReport` path on failure all stay as they are. Passing `Map.class` to get a `Map<String, Object>` still needs an unchecked conversion, so a warning may remain there. That is acceptable. The same redundant casts appear in JobFormTaskClickManager, ConvertOpFormEdit, FieldEventHandler and WBRuleEventHandler, so I'll clean them the same way to keep things consistent. The main check is that everything compiles. No new test is needed beyond the existing behaviour of the close callback and the report display, which should stay the same.